The welcome fragment still builds against a set of home-grown wrapper packages (its own view-model provider, permission contract, insets helper, context and view-binding lookups, navigation helper) instead of the AndroidX and shared app classes that the hosting activity and the more-apps screen now use. It also expects the main view model under an old package. The welcome screen must compile against the same library types as its neighbours and share the same activity-scoped view model. Its behaviour stays as it is: the onboarding redirect, the notification permission request, and the insets handling on the link text.

Right now the fragment gets its shared view model with `new ModelProvider(requireActivity()).get(Reflection.getOrCreateKotlinClass(MainViewModel.class))`. It registers its permission launcher with a `RequestMultiplePermissionsContract(1)` from the fragment package. It attaches the insets listener to the link text through `InsetsCompat.setOnApplyWindowInsetsListener`. The imports for `ContextCompat`, `ViewBindings` and `ActivityResultLauncher` all come from local wrapper packages. When the fragment is not attached it logs through `ModelProvider.report(args)`, which is an odd place for logging to live. It also reads `Screens.all` into `screenList` and `ViewCompatTags.viewMap` into `viewMap`, and never uses either value. I can't tell why those reads are there. Nothing in this method depends on them, so I'll drop them along with the `List` and `WeakHashMap` imports.

The need comes from the neighbouring code. The activity and `MoreAppsFragment` now use `androidx.lifecycle.ViewModelProvider` and `mainscreen.MainViewModel`, `androidx.core.view.ViewCompat`, `log.Logger` and `app.common.BindingAdapters`. This fragment still points at `viewmodel.MainViewModel` and the wrapper types. If it stays that way, it either fails to compile or ends up with a different view-model type from the one the activity holds.

I'll use the stock APIs directly. `ViewModelProvider(requireActivity()).get(MainViewModel.class)` takes a plain Java class, so the Kotlin class lookup goes away. That matches what `MoreAppsFragment` does. Scoping it to the activity keeps the instance shared, and that matters because `pageState` is observed with `getViewLifecycleOwner()` and must reflect what the activity drives. For permissions I'll switch to `ActivityResultContracts.RequestMultiplePermissions()`. For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener(linkText, insetsListener)`. Keeping any of the wrappers as thin adapters would mean two parallel paths for the same thing, and the other files are already dropping theirs.

The navigation call moves from `openFragment` on the old helper to `navigateTo` on `app.common.BindingAdapters`, with the same arguments: the parent fragment manager, a `ReminderFragment` whose bundle has `closeMode` set to false, and `false`. I still need to check that the third argument means the same thing there. The redirect condition itself stays exactly as it is: not landscape, a large screen, and onboarding not done. The early-exit logging becomes `Logger.log(args)` with the same empty array, and it still runs before `requireActivity()`, which would throw on a detached fragment. I need to confirm that `Logger.log` accepts an object array and not only a string, since `MoreAppsFragment` calls it with a string.

The edge case I worry about most is the permission callback. `PermissionResultCallback(13)` was built for the old contract's result type. The AndroidX contract delivers a map of permission names to booleans, so I need to look at how that callback reads its input. The launcher is still created in a field initializer, which keeps registration before the fragment is created, as AndroidX requires. `ViewBindings.findChildViewById` from `androidx.viewbinding` should behave like the old lookup, returning null for a missing child, and the binding construction depends on that. Other files in the project that import `viewmodel.MainViewModel` or `navigation.BindingAdapters` need the same treatment.

Tests should cover these points. A detached fragment logs and returns without touching the activity. Portrait, large screen, onboarding not done replaces the content with `ReminderFragment` carrying `closeMode` false. The view model the fragment obtains is the same instance the activity holds. Changes to `pageState` reach the observer only while the view exists. The link text receives the insets listener. The permission launcher hands its result to the callback correctly when the notification permission is granted and when it is denied.